The player's score is stored in fields named elapsedTicks and tickBudget, and items and monster kills call addTicks. The comments call it a "tick budget" and say lives come "every 1500 ticks", which is wrong: these values are points. Renaming them to say score would stop readers being misled about how scoring and extra lives work.

Actor has static fields elapsedTicks and tickBudget. addTicks only raises tickBudget. Each update, elapsedTicks steps up by one until it reaches tickBudget, and every multiple of 1500 grants a life. In fact tickBudget is the target score: items add 7 to 10 and a dead monster adds its maxHp. elapsedTicks is the score on screen, counting up one point a tick. The names and the comment about "every 1500 ticks" make it read like a timer, not a score. I'll rename them to score and targetScore and rename addTicks to addScore(points). I'll reword the update comment to say the shown score counts up to the target one point a tick, with a life every 1500 points. The reset docs change the same way. Behaviour stays the same.

Every caller has to follow. GameLevel uses the fields in resetState, saveProgress and the item pickup comments and calls. MenuScreen's Continue loads them. Monster calls addTicks on death. The tests also use them, and the TestGame saveGame helper names its parameter scoreBudget. The saved record keys "diem" and "congdiem" must stay the same so that existing saves still load. The tests already check that targetScore grows by maxHp or by 7 to 10 per item, and that score stays within the restored target.